The element classes that extend ElementBase3 do not agree on what their lifecycle hooks are called. The same step is called readContent, readElement or parseElement, and load, readElement or readFrom. It can also be initialize, init, initHandlers, onParsed, cleanup or initDefaults, or write and writeTo. Worse, one name can mean different steps in different classes. Parent elements such as StyleElement2 must remember which name each child uses before they can write it. I want every ElementBase3 subclass to use one shared vocabulary for parsing, default setup, reset, delegate setup, post-parse child creation and writing. Parsed and written XML must stay exactly the same.

Today StyleElement2 overrides readContent for parsing and calls load from its reader constructor. Its no-argument constructor calls initialize. It overrides init to set family to 0, initHandlers to build propertyFactory, and an empty onParsed, and it writes itself through write. When it writes its property children, it picks the method per child type. GraphicProperties, SectionProperties and RubyProperties take write. PresentationBackgroundElement takes writeTo. TableCellProperties, TextProperties, TableStyleProperties and TableRowStyleProperties already take writeElement. The sibling classes are just as mixed. DatabaseNameField uses init for its factory and cleanup as the empty post-parse hook. ColorReplaceEffect uses readElement for parsing and initDefaults as its empty post-parse hook.

The cause is that each class was named on its own. The names now overlap with different meanings. init means "reset fields" in StyleElement2 and "build factories" in DatabaseNameField. readElement is the parse body in ColorReplaceEffect but the constructor entry in DatabaseNameField. That is why a caller cannot trust a name. I settle on one set. parseElement is the parse body and parseFrom is the reader-constructor entry. initDefaults is the no-argument entry, reset restores field defaults, and initDelegates builds the factories. createChildren is the post-parse hook and writeElement does the output. I do not add aliases or bridging methods that keep the old names. Those would keep the ambiguity alive and let the same hook answer to two names.

The main hazard is that a name moves to a different role. In ColorReplaceEffect, initDefaults was the post-parse hook and now becomes the constructor entry. In DatabaseNameField, readElement was the constructor entry and now goes away. So each class has to be renamed hook by hook against its meaning, not by search-and-replace. The @Override annotations help here, since a hook that lands on the wrong name fails to compile. The body of each hook must move along unchanged. An example is StyleElement2 setting family to 0 in what becomes reset. ElementBase3 itself probably needs the new declarations and call order, and that still needs a look.

Every call site that writes a child has to follow the child's new name. In StyleElement2 that covers the graphic, section, ruby and presentation-background cases. SectionProperties has its bitmap fill, columns and notes-configuration cases, and ColorReplaceEffect has its HSL and transform-list cases. The ChartProperties case in StyleElement2 keeps calling write. Whether ChartProperties has been moved over yet still needs a look. If it has, that call has to follow. The remaining unshown subclasses need the same treatment.

A test should confirm that nothing observable moves. Parsing a style element and writing it back should give the same XML as before. That includes style:family being written unconditionally, even for a default-constructed instance, through StyleFamilyMap.format(0). Children must still be written in order with their prefixes: "style" for properties, and "text" for notes-configuration inside SectionProperties. Objects built without a reader should still have working factories after initDefaults, and should write the same output as before.